The 日记 tab lists diary entries as if they were ordinary trace records. It ignores the diary's own view mode setting and follows the app-wide one instead. It shows none of an entry's pictures, no word count, and no date grouping. The entry detail page lists pictures only as "图片1", "图片2" labels that do nothing when tapped. Diary entries in the list should be drawn the way the chosen diary view mode describes, with their text, pictures, time and word count, and the date shown above the first entry of each day. Tapping a picture, in the list or on the detail page, should open the image viewer at that picture.

Today `TraceListPage` works out `card` from `viewModeStore.getViewMode() == ViewMode.CARD` for every page. It then picks the grid or the list. In each, every record that is not a subscription or a habit goes to `AppUtils.showTraceRecordCard` or `AppUtils.TraceRecordItem`. A diary record therefore takes the generic trace body. Its `diaryInfo` images, word count and time are never drawn. The diary's own mode in `DiarySettings` plays no part. The page already receives `diarySettings` and just never reads it.

I'll make two changes. First, on a diary page (`traceType == "DIARY"`) the grid/list choice follows `DiarySettings.getViewMode()`, where `DiaryViewModeEnum.CARD` means the grid, and every other page keeps the app's mode. Second, a record whose `traceType` is "DIARY" gets its own body in both the grid and the list. `habitCard` already sits beside the generic path in the same way.

For the body I'll hand off to `DiaryViewContent` rather than branch on the mode here. It already picks the body for each mode, and those bodies live in the other file: the author section, the timeline and so on. Each takes the text, the image list, the time and the count, plus an `onImage` callback. Putting a second switch over `DiaryViewModeEnum` in the list page would duplicate that choice and drift from it. `DiaryViewContent` takes a long positional argument list. It includes the long-press and tap actions, wrapped in the unclear `K5.c_2` and `K5.a_2` types, plus the viewer's index and shown-state, cast to the equally unclear `a0.d0_2` and `a0.Y_2`. I need to match that order carefully.

Two flags need working out per entry. The first is whether the day is shown: it is when the entry is first (`index <= 0`) or when the previous entry's `diaryTime.take(10)` differs from this one's. The second is whether this is the last entry (`index == list.size - 1`). I get the index with `list.indexOf(record)`. That relies on record equality, so two equal records would both map to the first one's place. It is probably acceptable, but worth a look. A record with no `diaryInfo` falls back to empty text, no images, an empty time and zero words, so it still renders. Its day comes out null, and it shows a header when it is first or when the previous entry's day differs.

The image viewer state is remembered per entry: an int index and a shown flag. When the flag is true, `SaveImageDialog` is drawn with the entry's images at that index, and closing it clears the flag. On `DiaryViewScreen`, I'll keep a nullable index. While it is set, the viewer replaces the page, and each "图片n" label becomes clickable to set it. The diary body helpers in the other file also replace the old `renderRecordHeader` stub.

The screen test should write a diary with text, a tag and two images picked through the gallery, and wait until both are uploaded. After saving, it switches to 日记 and waits for the entry's text itself instead of the old placeholder. It waits until two tappable image elements appear and taps the second. It then expects the viewer to read "2 / 2", and checks that "上一张" steps back. That pins down the whole path: the diary mode is honoured, the images are drawn, and the index passed to the viewer is the right one.